Several views and activities pass a bare -1 as a layout width or height and need a comment to say that it means "fill the parent". The code should say so directly through the named Android constant. That way readers don't have to decode magic numbers and the comments can be shorter.

In WarrantCalcActivity, headHeight is set to -1. A comment explains that this equals ViewGroup.LayoutParams.FILL_PARENT, so setupLayout makes the header and name column fill their parent's height. The value is correct, but the intent lives only in the comment, and FILL_PARENT is the older name for what is now MATCH_PARENT. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the behaviour doesn't change. I'll also trim the comment to just say what setupLayout does with it.

The same pattern shows up in the pager adapters, PerformanceView, StockManageDetailView, PortfolioView, DateRangeSelectActivity and others. Each site gets the same swap, using whichever LayoutParams class it already uses (ViewGroup or LinearLayout). MATCH_PARENT is inherited, so both resolve to the same value. Nothing should render differently. A quick layout check is enough to confirm the headers and rows still fill their parents.